The meditation sound screen has names that confuse readers. The interstitial ad field is prefixed with "l" and its request variable ends in a doubled "l". The countdown callback and its formatting helper call their argument "sec", but the value is milliseconds remaining, and the helper converts it from milliseconds. Someone reading the code could easily treat the value as seconds. The names should say what the values are and read consistently. Behaviour must stay exactly the same: the same ad loading and showing, and the same timer display.

In the sound screen, the interstitial ad is held in a nullable field named lInterstitial. It is created in onCreate with an ad unit id and loaded with a request called adRequestInterstitiall. Later, when the user goes back to HomeScene, the field is shown if isLoaded is true. The CountDownTimer's onTick receives a Long it calls sec and passes it to setCountDownInTimerButton. That helper also names its parameter sec, yet it runs the value through TimeUnit.MILLISECONDS.toHours, toMinutes and toSeconds. Its own comment already says the argument is milliseconds remaining. The name contradicts both the comment and the arithmetic, and that is the real hazard: someone could multiply or divide it wrongly later.

I'm renaming rather than restructuring. The field becomes mInterstitial, the request becomes adRequestInterstitial, and the timer argument becomes millisUntilFinished in both places. That last name matches how the Android CountDownTimer callback labels the value, so it documents the unit for anyone who knows the platform. I could convert to seconds at the call site so the name sec becomes true. But that would change the helper's arithmetic, and the example values in its comment would stop holding. A pure rename keeps the formatting logic untouched.

Since these are private members and a local, every use sits in this class. That means the declaration, the creation and loadAd in onCreate, and the isLoaded check and show call in the back-navigation path. Any reference I miss fails to compile, so nothing can silently slip through. Renaming an override parameter is legal in Kotlin and doesn't affect dispatch. The HomeScene and HowToMeditate click listeners get the same treatment: their onClick parameter becomes view instead of it. That avoids borrowing the implicit lambda name for a parameter of an anonymous object, where nothing named it exists to shadow.

There is no behaviour to test beyond building. A useful check is a unit test on the formatting helper: 5415000 should give 01:30:15 and 754000 should give 12:34, as the comment states. That pins down that the argument really is milliseconds. The ad path should still load and show exactly as before.